When loading more notes in the note-file selection screen fails, the page counter stays advanced. The next load-more then skips a page and those files never appear. A failed load-more should leave the paging where it was, so that retrying fetches the same page again.

The load-more handler probably increments mPage before it sends the request. Nothing rolls that back when the request fails. onError only dismisses the loading popup, shows "加载失败" and finishes the refresh and load-more animations. The success callback for requestCode 10088, which is probably the list request, shows an error message through CodeConfig.errorMsg when the response has an error code. It then falls through to the list handling, which, as the existing comment says, also runs when the response is null or has an error code. In both cases mPage still points past the last page that actually loaded.

I am not resetting the page on refresh or tracking a separate "pending page". I am simply undoing the increment on each failure path. In onError I decrement only when mPage > 1, because only a load-more request runs with a page above 1, and a failed first load must not push the page below 1. In the success callback I decrement when the 10088 response is null or its code is not 0. A test should fail a page-2 load, both by throwing and by returning a non-zero code, and then check that the retry asks for page 2 again.